The device-state stream cannot cope with what the device lookup actually emits. The device use case gives results that carry either a device or an error, but the state stream treats every emission as a bare device. A failed device lookup should come through as that same failure, and a found device should follow its source's state, with the results still tagged with the GetDeviceStateUseCase code.

Today `execute` takes `getDeviceUseCase.getDevice(deviceId)` as an `Observable<Device>`, switchMaps every emission straight into `DeviceStateSource`, and wraps the stream with `CoreUtils.failWithCode`. The device use case, though, gives `Result2<ResultValue, Device>` values. So an error result, or one with no value, is handed to the state source as if it were a device, and the caller gets plain `PartnerAuthState`s with no way to see a per-emission failure. I'll view the device stream as results (this takes an unchecked cast, so I suppress that warning) and handle each result inside the switchMap. If the error is set or the value is null, I emit one `Result2` carrying that error and no state. Otherwise I wrap `stateSource.apply(value)` and map each state into a `Result2` with no error.

Because the output is now a result stream, I wrap it with `failWithCodeAlt`, the variant the result-mapping repositories use, and the return type becomes a `MapPublisher` of results. Callers of `execute` need a look, since they used to get bare states. Tests should pin down three things. An error result passes through unchanged as the error. A null value with no error still produces an empty result and is never passed to the source. A new device result switches away from the previous device's state stream.